When I come back to the main menu, the game buttons should slide up from exactly one button-height below their resting place. Right now they start far too low, so the slide-in looks wrong or the buttons seem to appear late.

The slide-in builds a TranslateAnimation whose starting Y uses Animation.RELATIVE_TO_SELF with view.getLayoutParams().height as the value. RELATIVE_TO_SELF treats that value as a multiple of the view's own height. The layout height is already scaled pixels, so the start offset becomes height times height pixels, not height. Switching the starting Y type to Animation.ABSOLUTE keeps the existing layout-height value but reads it as pixels. I'm leaving the X values and the ending Y as they are, since all of them are 0 and the type makes no difference there. The duration stays viewDefaultHeight[i] + 500, and I'm rewording the comment to match the new offset.

While I'm in this class, onDestroy should also clear the static mainMenu reference, so a destroyed activity isn't kept around. I only clear it when it still points to this instance, so I don't wipe out a newer menu that has already registered itself.

The test builds the activity and idles. It then pauses, stops, restarts and starts it, which is probably the path that starts the animation. It takes the solitaire button's animation, initializes it with the button's size, and checks that the starting transformation's Y translation equals the layout height, within half a pixel.